The Retrofit client always talks to one fixed API address written into the network setup. That makes it impossible to point the app at a local stub server or another backend without editing code. The server address should come from the shared app configuration and be overridable at run time.

Right now provideRetrofit in NetworkModule builds its Retrofit with a literal base URL baked in, so every request goes to that one host regardless of environment. Meanwhile the app's shared runtime values (token, language and so on) are being gathered into a single AppConfig class in the common package. That class is the natural home for the server address. Its serverUrl reads the system property etag.server and otherwise falls back to a stub server on this machine, so I'll have the builder take AppConfig.serverUrl rather than add a separate constant or a new injection parameter.

Retrofit requires a base URL ending in a slash, and the field's documentation promises one. A value passed through the property without a trailing slash would likely make Retrofit reject it, so whoever sets etag.server needs to include it. The several screens and presenters that import AppConfig from older packages need moving to common.AppConfig as well. A test should confirm that the built Retrofit's baseUrl matches the default when the property is unset, and matches the property when it is set.